On the release screen, the three publish buttons decide whether the user is logged in from a value read only when the screen is created. A user who logs in or out afterwards is still judged by the stale state until the screen is recreated. Each tap should reflect the current login state.

ReleaseFragment reads openid from MemoryBean once, in onCreate, and keeps it in a field. The click handler for txt_release_under_line, txt_release_good_man and txt_release_dear_friend branches on that field. The comment there says publishing offline activities and friend posts opens its screen only when logged in. Because the fragment probably survives while the user logs in elsewhere, the field stays empty and the user is still treated as logged out. The same happens the other way after a logout.

The simplest fix is to read openid from MemoryBean again at the top of OnClick, before the switch, so every branch uses the current value. I keep the read in onCreate in case other code in the class uses the field, and I update the comment there. I could reread in onResume instead, but a login that does not pause the fragment would still be missed. A test should log in after the fragment is created and check that a tap opens the publish screen. It should also log out and check that the logged-in path is no longer taken.